The notification built in AlarmReceiver sets its accent colour with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance, matching the cleanup of other magic numbers elsewhere in the app. Behaviour must not change.

Right now AlarmReceiver builds its Notification with a Notification.Builder on CHANNEL_ID and calls setColor(0x00000000). That is an ARGB int with alpha zero, so it means transparent. Nothing in the code says so, and anyone skimming it might read it as black. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. It only states the meaning. It needs an import of android.graphics.Color. I prefer the framework constant to a local constant or a comment, because a comment can go stale and a local name would duplicate what Android already provides. The same approach applies alongside: Context.MODE_PRIVATE in PrefManager and AlarmManager.INTERVAL_DAY in MenuActivity replace a literal and its explanatory comment.

There are no edge cases, since the value is identical. A test, if any, would only check that the built notification's color field is still 0.